The 44-byte WAV header size is hard-coded as a bare number in several places. These include the recording section's duration estimate, the playback controller's duration estimate, and the header writer. They can silently drift apart. The header length should come from a single shared definition that all of them use.

Today SessionRecordingSection estimates a recording's length by subtracting a literal 44 from sizeBytes. It clamps the result at zero and converts at 32000 bytes per second. PlaybackController repeats the same arithmetic with its own literal 44. wavHeader allocates ByteArray(44). The three agree only by coincidence. If the header layout ever changes, the UI and playback estimates would be wrong with nothing to flag it. I want one named value on RecordingFiles, WAV_HEADER_BYTES, which all three reference. RecordingFiles is where the recording file concerns already live, so the constant fits there.

I will leave the 32000 bytes-per-second rate and the coerceAtLeast(0L) clamp as they are. Files smaller than the header still show a zero duration. The comments that mention 44 bytes stay accurate for now. A test should check that wavHeader(0).size equals WAV_HEADER_BYTES. It should also check that a file of exactly WAV_HEADER_BYTES plus 32000 bytes estimates to 1000 ms.